The Bluetooth device view holder refers to types and calls by short, unclear names, such as `f.b.l0.b` and `ButterKnife.b`, instead of the RxJava and ButterKnife APIs the project uses. It should use the real library names so it compiles and reads clearly, with click behaviour unchanged.

Right now `BluetoothDeviceHolder` imports `f.b.l0.b` and declares `setOnItemClick` as taking a `b<IBluetoothDevice>`. It calls `onNext` on that type, so it is probably acting as a subject. The constructor calls `ButterKnife.b(this, itemView)`. Neither name reads as the ButterKnife or RxJava API, and the holder probably fails to build against those libraries. I am switching to `io.reactivex.subjects.PublishSubject` and `ButterKnife.bind`. These are the public names, and the sibling holders (LogHolder, ProfileHolder, the Suggested* and Technical* holders, TagPickerHolder) are moving to them the same way. I am keeping the concrete subject type rather than widening to an Observer interface, which matches those siblings and stays consistent with their callers.

The click lambda stays the same. It captures `device` when bound and emits it through `onNext`, so a rebound holder still needs a fresh call. The adapter that calls `setOnItemClick` probably needs a look to confirm it already passes a `PublishSubject`. A test should bind a holder, perform a click, and check that the subject emits exactly the bound device.